When a service booking screen's time picker is opened before the server has sent how many days ahead bookings are allowed, the app crashes. It should instead tell the user the network request failed, ask the server again, and keep running.

In ServertelecomActivity the time picker handler builds the selectable range from go_days. go_days is filled asynchronously by the GetServerDays callback, so a tap that comes before the callback, or after a failed request, reaches Integer.parseInt(go_days) with null and throws NumberFormatException. The comment in the handler already admits this. A default number of days would hide the failure and could offer dates the server does not allow. Instead, when go_days is empty (TextUtils.isEmpty covers null and ""), I show the existing "网络连接失败，请稍后再试" toast, call CommonUtils.GetServerDays again with serverid and city so the callback can fill go_days, and return without opening the picker.

The same pattern sits in the wasteland, remove-hcho, seckill, repair, cook and clean-pack activities, so each gets the identical guard. A non-numeric but non-empty go_days still reaches parseInt and probably needs a separate look. Tests should pin down that a null or empty go_days means no crash and no picker, that one fetch is triggered, and that a later tap with a numeric value opens the picker with the range now to now plus go_days.